Several comments in the activity that handles dialogs, the camera, the gallery and cropping refer to request codes and dialog ids only by their constant names. Someone debugging sees raw numbers in logs, breakpoints or result callbacks, not names, so they have to look up each constant to match what they see to the comment. The same goes for the places that hide views with View.GONE, where the logged visibility value is a number. The comments should give the actual numeric values, so a reader can match what they observe directly. Runtime behaviour must not change.

The code in question behaves correctly. The issue is only what the comments say. The dialog factory switches on id and says that anything other than DATE_DIALOG_ID or TIME_DIALOG_ID returns null. The camera, gallery and crop flows describe their results as PICK_FROM_CAMERA, GALLERY_PIC_REQUEST and PIC_CROP. Three visibility calls pass View.GONE, under two comments that explain why the view is hidden. While tracing an onActivityResult or an onCreateDialog call in a debugger or a log, I see integers, so those names tell me nothing until I look up each definition.

My plan is to write the values into the comments. The dialog comment names 909 and 906. The camera comment calls its result request 1. The crop comment calls its result request 2. The gallery comment keeps GALLERY_PIC_REQUEST, because that is the code passed to startActivityForResult on the next line, but it calls the other two results camera (1) and crop (2). Both hide comments get a note that 8 is View.GONE. I thought about writing both name and number everywhere. That adds noise in comments that are already long. A bare number is what a reader is missing when looking at runtime output.

The main risk is accuracy. I need to check the constant definitions before relying on any of this. DATE_DIALOG_ID and TIME_DIALOG_ID should together be 909 and 906, PICK_FROM_CAMERA should probably be 1, and PIC_CROP should probably be 2. If any of these differs, the comment would mislead more than the old name did. The value of View.GONE comes from the Android framework, so I should confirm it there rather than from memory. I also accept that these literals go stale if someone renumbers a constant later. That is the cost of choosing numbers over names.

Only comments change, so the code paths, switch cases and setVisibility arguments all stay as they are, and nothing else in the project needs updating. No behavioural test applies. What matters is that the build still compiles and that a check of each constant against its new comment confirms the values match.